Opening the MAA page fails when a query parameter has no separator between name and value, for example a bare flag. Such parameters should be kept as a name with an empty value rather than breaking the call, so the URL is still built and opened.

Today Ubmcall_openMMAA splits each entry of params at the first occurrence of the separator returned by UbmcallCallback.decodeString. It then URL-encodes the part after it and rebuilds the query in dataBuff. When an entry lacks the separator, indexOf returns -1 and substring(0, -1) throws, so one bare parameter stops the whole call. Ubmcall_openMDM has the same loop and needs the same fix.

I'm keeping the loop and branching on tempIndex < 0. In that case the name is the whole entry, the value is an empty string, and no separator is appended. A bare entry comes out unchanged and is not turned into "name=" with an empty value. Entries that have a separator, including ones whose value is empty or contains a further separator, behave as before. A test should cover a bare entry, a normal pair, and a mix of both, including where the bare entry is the last one, where no joiner follows it.